When a search result is picked for display, the map moves to it and selects the location, but its placemark menu does not open. The user has to tap the spot again to see details or actions. A displayed result should open its placemark menu straight away. A result that is only to be gone to should still just move the map, with no menu.

Right now the displayResultEvent listener casts the result's origin to a Feature and builds a MapLocation from it. It always calls setPosition. Only when result.isDisplayed() is true does it also call setSelectedLocation. Nothing opens a menu, so selection is the only visible cue. The fix is to widen that displayed branch so it also calls showPlacemark with a Placemark built from the same Feature, passing null for the second argument. I'm assuming null is acceptable there, but I still need to check what that parameter means. Putting the call inside the existing isDisplayed condition keeps the "only gone to" case unchanged: it moves the map and does nothing else.

A test should publish a result marked not displayed and assert that no overlay is shown. Then it should publish a displayed result, idle the main looper, and assert that exactly one PlacemarkMenuView exists and that it shows the result's label.